The chat screen tests find text anywhere in the view tree, so a row or button that is laid out but hidden still passes. This makes the official notices check wrong: it expects a date on the welcome notice, but a notice without a link has no bottom bar and no date. We want the tests to check what a user actually sees. A notice with a link shows its bar, link label and date. A notice without one shows neither. Full fans and friends lists hide their empty state, and 返回 is visible and closes the screen.

Today the official notices test opens OfficialMsgActivity, waits for "欢迎来到花茶" and then uses find to look for a row containing "12月15日". find walks the view tree and matches text. It does not care whether the matching view is on screen. The welcome notice has no url, so its bottom bar, which carries the time tips, is probably gone or invisible. The date text can still sit in that hidden view, so the assertion passes without proving anything a user would notice. I am dropping that check rather than fixing it in place, because the welcome notice is the wrong case for showing a date.

The refresh test already adds a second notice, "新版本上线". I am giving it a url and a tips label, "查看详情", so the list has one notice with a link and one without. I will take the parent of the "查看详情" text as the bar. Within it, the link name and the time tips must both be shown, and the tips must contain "12月". The timeline of 1765900000000L falls in December. I am only checking the month, not a full day string, so the test does not depend on the time zone. For the welcome row, the time tips must not be shown, and I will use isShown there. The date and the bar then live only where a link exists.

The fans and friends checks in the home test have the same weakness. shows only confirms that "小美" or "阿杰" is somewhere in the list. I will also assert that the found row is shown, and that the empty placeholder is not shown: no_content_text for fans and no_content_img for friends. A populated list that still shows "nothing here" on top would be a real bug that the current test misses. I will also tap top_back through TestBackend.tapShown, which already exists and refuses hidden views, and expect each activity to be finishing. That shows 返回 is reachable above the list and not covered by it.

The same approach belongs in the neighbouring tests. The last-week rank needs a contrib_last entry so the viewer's place appears in the bottom bar and the empty view stays hidden. The audio float window should hide its time on a video call and show it on an audio call. The single-button dialog should hide 取消. SignedInTest.tapDialogButton should go through tapShown so every dialog tap also checks visibility. If TestBackend does not yet have an assertShown helper, it needs one next to tapShown.

Because the hidden-view cases use isShown, they pass if an ancestor is hidden, not just the leaf.